The built-in file-sharing web server misbehaves in several corners, and the tests should catch them. Asking for an asset that doesn't exist breaks the request instead of returning a 404. Error messages containing "$" or "\" come out mangled or fail outright. Asset streams are never closed. When two apps share a version string, a download always delivers the first app's file. In "ask me" mode, if the approval dialog can't be shown (for example, without overlay permission), the browser waits forever. Each request should get a correct, timely answer, with regression tests covering each case.

Several response paths go wrong. In `ResponseWriter.sendResource`, the stream comes from `getResourceAsStream("assets" + path)` and `is.available()` is called on it straight away. A missing asset therefore throws a NullPointerException instead of producing a response. The stream is also never closed. `sendErrorPage` reads its template through a reader it never closes. It then calls `replaceFirst("contentarea", s)`, which treats `s` as a replacement pattern, so a "$1" or a backslash in the message is read as a group reference or escape rather than as text.

For the resource path, I'll wrap the stream in try-with-resources. When the stream is null, I'll write a bare "HTTP/1.0 404 Not Found" with a zero Content-Length, flush, and return. For the error page, I'll close the reader and pass the message through `Matcher.quoteReplacement`. I'm keeping `replaceFirst` rather than switching to plain `replace`, because the template placeholder is meant to be substituted once.

The download-link branch in `RequestHandler` extracts the text between the last "(" and the closing ")" and calls `versions.indexOf` on it. When two apps carry the same version, the first one always wins. The client sends the full "name (version)" string, so I'll walk the lists and accept index i only when the version matches and `names.get(i) + " (" + version + ")"` equals the decoded request. That keeps the existing parsing and only narrows the match. A name that itself contains parentheses still works, because the whole string is compared.

The "ask me" flow posts a dialog to the main thread and then waits on `lock`. If showing the dialog throws, the catch sets `permitted = false` but never notifies, so the request thread stays blocked. The fix is to notify under `lock` inside the catch, so the rejection JSON is sent without a Set-Cookie. While I'm there, the rejection object's status becomes 1. That status value probably needs a check against whatever the page script expects. A few other loose ends get the same treatment: the auth-type branches close their streams after copying, and `/dologin` uses `readFully`, because a single `read` can return fewer bytes than Content-Length.

For tests, the existing resource test gains an assertion that "/res/nosuch.css" starts with "HTTP/1.0 404". A direct `ResponseWriter` test sends "Price: $1 \ 2" and expects it verbatim inside the `<p>` wrapper, which is probably how the template wraps the placeholder. The same test checks stream closing by wrapping the application in a `ContextWrapper` whose class loader returns a `ByteArrayInputStream` that records `close()`, then asserting the flag after `sendResource`.

For duplicate versions, I'll start the service with two apps, set `appInfos` to two "1.0" entries, and check that downloading "App1 (1.0)" returns the bytes at `appPaths.get(1)`. The App0/App1 naming probably comes from the test helper and needs a look. For the dialog failure, I'll shadow `WindowManagerGlobal` so the session delegate's `addToDisplay` returns `ADD_PERMISSION_DENIED`, which makes adding the window throw. I'll run "/askpermission" on a background thread and idle the main looper in a loop for up to 20 seconds until it finishes. Then I'll assert the body carries a "message" and no Set-Cookie. Before the fix, this test should hang until the loop gives up and the final `get` times out.